The stamp rally card sometimes never shows. If the view is composed before a campaign is bound, a later bind with a campaign does not update what is on screen. Binding a campaign at any time should make the card appear reliably.

In StampRallyView, `campaign` is a plain var while `onClickClose` is backed by mutableStateOf. Today `bind` relies on the `onClickClose` write to schedule recomposition, and that recomposition then reads the freshly set campaign. That works only if the composable body actually reads `onClickClose` in a scope that gets invalidated. If the first composition ran with no campaign, the card is probably not rendered, so `onClickClose` is probably not read, and nothing is invalidated. The campaign write alone never triggers recomposition, so the card stays hidden.

The simple fix is to make `campaign` itself Compose state through mutableStateOf, so any write, from bind or directly, invalidates the readers. That is better than reordering writes or forcing recomposition by hand. The old comment explaining the ordering trick goes away. The doc comment should say why `campaign` is state. A test should compose the view with a null campaign, then bind a non-null one and assert that the card appears. Binding back to null should hide it.